Calling requestById or requestByIdAndCode fails before any request is sent, so neither call ever reaches the server. Both are meant to post their form fields to the base URL itself. They should work like the other form calls and return the body.

Both methods carry an empty path annotation, POST with "", and a comment saying they post to the base URL itself. I believe Retrofit treats an empty annotation value as if no path were given. It then looks for a @Url parameter instead. These methods have none, so Retrofit raises an error about the missing POST URL when it parses the method, which happens on first invocation. A relative path of "." instead resolves against the base URL's directory, and HttpUrl.resolve turns it into the base URL itself. That gives the intended behavior without changing the method signatures. Adding a @Url parameter would also work, but it would force callers to pass the host, which the net manager already supplies.

One edge case is that Retrofit requires the base URL to end with a slash. If the host had a path such as /api/, the call would go to /api/, which is still the base URL, so that matches the comment. Only these two methods use an empty path here, and both comments need to be updated. A test against a MockWebServer set as host_default should check that each call is a POST, that its path is "/", that the body holds the form fields (id, and code for the second method), and that the response body comes back.